Owners have no screen for managing their invite codes. They cannot see their active codes, create a new one, delete one, or invite someone as a worker. The top bar's "Приглашения" entry (NavigateAction 27) needs somewhere to go, so that owners can bring workers into all of their homes.

The nav host in AppNavHost registers routes for homes, proposals, task history, edit and chats, but it has no "invites" destination. The top bar is getting a "Приглашения" button for users with own homes, and that button fires NavigateAction 27. Without a matching composable route, that navigation has nothing to land on. A new InvitesScreen composable in app.ui.actions does the loading, creating, deleting and email-invite work. The host only needs to map "invites" to it.

I follow the pattern of the neighbouring "homes" entry and pass current.value and viewModel. InvitesScreen does not take nav, because it never navigates away, so I leave nav out. I should probably check that NavigateAction 27 really resolves to the string "invites", since a mismatch would fail at runtime. A test should navigate via action 27 as an owner and assert that the invites screen renders its "Приглашения" title.